ToolsFilesActivity no longer compiles against the reworked ThemedActivity base class and the updated utility APIs. It still overrides the old view-setup hook and layout property, and it still calls helpers that have moved. It needs to build again and keep its current behaviour.

Right now ToolsFilesActivity overrides initView() and a layoutId property with a getter. The base class, like the one NewGuideActivity also extends, now probably expects bindViews() and a getLayoutId() function. So these overrides no longer match anything and the build fails. I'll rename the empty view hook to bindViews() and turn the layout into a getLayoutId() function. It still returns R.layout.activity_tools_files. initData() stays as it is.

Inside onBackPressed there are two more call sites that depend on APIs which have changed. ScreenUtils.getInstance().hideKeyboard(...) becomes a direct ScreenUtils.hideKeyboard(...) call, which probably means ScreenUtils is now an object. ToolsFilesFragment.getModeName is reached through ToolsFilesFragment.ModeNames instead. I'm only adjusting how these are called, not what they do. The search-clear path and the analytics mode lookup should behave exactly as before. A quick check is to press back while searching and confirm the keyboard hides and the list reloads. I should also confirm the mode name still gets logged for each list mode.